The generated CQ programs still refer to several shared modules by their old cryptic class names and package locations: ua3Bua3, ua3MUB and ua3MDV, plus ua3KEY under the XX package. Those modules have been renamed and regrouped into clearer packages, so programs such as CQSS70 need to point at the new names and locations. Otherwise they will not compile, and the module layout will stay inconsistent across programs.

Right now CQSS70 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects three of them as fields: mu is a ua3MUB, bua3 is a ua3Bua3, and mdv is a ua3MDV. The modules themselves are being renamed and moved in the same effort. The base module becomes BaseModule in a base package, MUB becomes MuModule, MDV becomes MdvModule under inventory, and ua3KEY keeps its name but moves to an operations package. The other CQ programs are being updated the same way. So in this file I replace the imports and change the declared types of the injected fields. The field names mu, bua3 and mdv stay as they are, because renaming them would touch every use in the body for no benefit.

ua3DMS and ua3UIA keep their current packages. Elsewhere the base module's data structures are renamed too: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Any use of those in this program's body still needs a look, and I'll probably have to update them. The test is simply that the program compiles and that injection resolves the new types.